The payment SDK pages still parse server JSON, such as the supported-bank list here, through an in-house JsonMapper wrapper. We want every page to use Gson directly, so that the custom mapping layer can be dropped and parsing uses one well-known library.

Right now BindBankCardPage handles the querySupportBank response by getting a JsonMapper from the BasePage helper newRequest(). It then deserializes the "banks" array into a List of CardBinInfo through CardBinListType's type. Every page that parses responses gets its mapper from newRequest() in this same way. So the clean route is to change the shared factory in BasePage, not to construct a parser inline in each page. The factory becomes newGson(), returning new GsonBuilder().create(). Each page then swaps its import and its local variable type. The fromJson(String, Type) call keeps the same shape, so the CardBinListType TypeToken-style helper can stay as it is.

Some other pages catch JsonMapException, namely PayCheckPage and LoadingPage. Those catches move to Gson's JsonParseException. This page's try block still needs a look to see what it catches. A test should feed a sample banks array and check that the CardBinInfo list is filled the same as before. It should also check that malformed JSON still reaches the catch path.